End grass treats a flower growing on it as if it were a solid block. A random tick can turn the grass back to end stone even though the plant above is not solid. Flowers such as the end flower are meant to grow on end grass, so decorated patches should stay grass. The only thing that should smother end grass is a real solid block on top, as stone does now. The existing test should also cover the flowered case so the behaviour can't quietly regress.

The test `refusedAloneAndSmotheredUnderABlock` currently sets up two end grass blocks, at POS and at POS offset by 3. It puts stone on top of POS and random-ticks both. It then asserts that POS becomes end stone and that the open one stays end grass. Nothing checks what happens when a non-solid plant sits on the grass. The smothering rule in the block probably counts anything other than air above as a cover, which would wrongly include the end flower. I'll adjust that rule so it depends on whether the block above actually blocks the grass, not on whether it is air. How to express "blocks the grass" still needs a look against the block's code, and against any other plants that can sit on end grass.

In the test I add a third grass block at POS offset by 6. The spacing matches the existing three-block step. I place `ModBlocks.END_FLOWER` above it, random-tick all three, and assert it is still end grass. Writing the three setBlock calls and three randomTick calls out by hand would get repetitive, so I loop over `List.of(POS, open, flowered)` for both. That needs a java.util.List import. The javadoc gains "and a flower" so the described contract stays accurate.

What the test must pin down is the split: stone above converts the grass, while air and a flower above both leave it as end grass after a random tick. The first check, that bone meal is refused on lone grass with no end stone in reach, stays unchanged.